In the text-drawing code of the DocumentWriter class, the local Rect that receives a string's measured bounds is called test_bounds. That reads like a typo for "text bounds" and suggests the value is for testing, when it is the real measurement that sets the drawn area's height. It appears in addLeftText, addRightText and the right-text branches of the two-column writer. Rename it consistently in every place it appears, without changing behavior, so the layout code is easier to read and no one is misled about what the variable holds.

Right now addLeftText and addRightText each create a fresh Rect named test_bounds. They get a Paint from paintForFont and fill the Rect through getTextBounds. They then build an area Rect whose height is test_bounds.height(), starting at currentY, and pass both to drawTextInRect with ALIGN_NORMAL or ALIGN_OPPOSITE. The returned height plus TEXT_LINE_PADDING advances currentY. The two-column method does the same for rightText in its first branch and in the LeaningLeft branch, with its own area bounds. The first branch splits at width/2 and LeaningLeft at width * 0.3f, each with a 10 pixel padding.

The problem is only the name. Everywhere it is used, the Rect holds the bounds of the text about to be drawn and feeds straight into layout. "test" is almost certainly a slip for "text", and it misleads anyone reading the layout math. I rename it to text_bounds. That keeps the existing snake_case style next to font_paint, so the code stays consistent without a wider style cleanup.

I could have gone further. The code suggests pulling the repeated measure-and-draw sequence into a helper, since the same block appears about four times, differing only in the area Rect and alignment. I am keeping this change a pure rename so it is trivially reviewable and carries no risk of shifting layout. A helper can come later if wanted. Each test_bounds is a local declared inside its own method or if block, so renaming one cannot collide with another. I still need to check that no text_bounds name already exists in those scopes, including the LeaningRight branch and the left-text handling I am not changing here. Those parts may use a similar variable under some name, and I should look whether it also reads test_bounds so the rename is complete rather than half done.

Nothing outside these methods should reference the local names, so no other files need touching. The Rect arguments passed to drawTextInRect keep the same position and type, so its signature does not change. Every use in each scope must be updated together. Missing one would leave an undeclared symbol and fail the build, which is an easy thing to catch at compile time.

Because behavior must not change, tests should pin down the layout output and not the name. Drawing a known string through addLeftText, addRightText and both two-column branches should give the same currentY advance as before. That advance is the returned height plus TEXT_LINE_PADDING. If rendering tests already exist, they should pass unchanged. A compiling build plus those checks is enough confidence for a rename like this.